The icon-size content variants in app.ui7 import and call a layout modifier named only `e` from androidx.compose.foundation.layout. Compose has no such public function, so the file does not resolve against the real library. The icons should keep taking 85% of the available width while calling the real Compose API.

Each Content() override in the IconSizeContent variants passes `Modifier.e(0.85f)` to RemoteImage. The argument is a single fraction, and the other RemoteImage arguments are an iconResId and IconAsset.Default. The name `e` is unclear and is not a public member of androidx.compose.foundation.layout. A float fraction on a Modifier from that package most likely means fillMaxWidth(fraction), since the icon should span part of the width. fillMaxHeight also accepts a fraction, so I am picking one of the two. Width is the probable intent for a sized icon, but I should check this against how the icons render. The sibling change that maps `n(6.dp)` to `padding` follows the same pattern: short layout names are being swapped for the real ones.

I am changing the import to fillMaxWidth and updating all four call sites. The 0.85f fraction and the resource ids stay as they are. I am not adding a local extension named `e`, because that would keep the unclear name and hide the real call. Other files still need the same treatment. A screenshot or layout test should check that each variant's image measures 85% of its parent's width.